The cloud video list in the cloud music screen is wired to classes and methods that do not match the rest of the cloud code. It uses old bean, dialog, popup, broadcast and session types that the cloud audio list no longer uses, so the two lists disagree and this fragment cannot be built against the current code. The video tab should build against the same types as the audio tab. It should list the signed-in account's cloud records, delete a record through its row menu, and keep its sort, batch and broadcast behaviour. Without this, the cloud feature cannot ship.

CloudVideoFragment is the video half of the cloud lists. At the moment it registers its receiver through BroadcastHelper. It reads the account from UserSession.getCloudStatus() as a CloudStatus, and it loads records with UserSession.getVideos(uid). Deletion goes through DeleteRequest and SyncResult, with UserSession.getAccountId() as the id, and afterwards CloudDbHelper.deleteVideos runs. The list settings, popup settings and sort settings all use ListConfig. The row menu is a SongMenuPopup. The adapter gets its menu style from AppSettings.menuStyle, and the batch intent reads its key from MusicListFragment. CloudAudioFragment has already moved to a different set of types: DownloadDeleteRequest, MydlSyncResult, BroadcastUtils, ShareParams, UserInfo, UserDataCache, SongMenuPopup2, and LoadingDialog and SortDialog under core.ui. So the video fragment is the odd one out and probably will not build.

The fix is to move this fragment onto that same set, not to keep a second family of near-identical beans alive. Keeping the old names would mean two delete request types and two sync result types for the same endpoint, DataSource.syncMydlOperDel. For that reason the request list becomes DownloadDeleteRequest, and it keeps the same id, video_type and ytbid fields. The callback is typed on MydlSyncResult, and the status != 200 check stays. The uid now comes from UserSession.getUid(). The account check uses UserSession.getCurrentUser() and keeps the null branch that shows the empty view. The records come from UserDataCache.getLocalMp4Files(uid), still read in the background and applied on the UI thread. That uid can still be the empty string when PERSONAL_UID is unset, and I leave that behaviour as it is.

Some calls change meaning slightly, so I want to be deliberate about them. On the failed-sync branch, which shows string 281, the old resetSyncStatus call becomes UserDataCache.saveSyncStatusToDb(true). Before the background fetch I call showLoadingView() rather than showContent(), so the list is not revealed before the data arrives. The comment about restoring text_empty after a 281 failure still holds. After a successful delete, the local rows are cleared with CloudDbHelper.deleteDownloads. "SaveToDb_Mydl" then goes out through BroadcastUtils.send, and this fragment's own receiver still reacts to it, so the list reloads twice. I note that but do not change it here.

The new CloudSongAdapter takes an int mode in setShowMenu and shows the iabv button only when that mode equals CloudSongAdapter.MODE_MENU. So I pass that constant instead of AppSettings.menuStyle, which otherwise might silently hide the menu. Its setConfig takes a ShareParams, with type 1 for videos. The popup becomes SongMenuPopup2 and is configured through setParams, and its listener interface is SongMenuPopup2.OnActionListener. SortDialog is configured through setData. The isFromHome, youtubeId and sortStatus fields move over to ShareParams unchanged.

Outside the fragment, I need to check several things. FragmentArgs.EXTRA_MUSIC_TYPE has to exist with the value BatchOperationActivity expects. UserDataCache, CloudDbHelper.deleteDownloads and UserSession.getUid need to be in place as the audio fragment already assumes. The imports for AddToPlaylistDialog and DownloadRepository also move to their new packages. Once nothing references AppSettings, ListConfig and CloudStatus from here, they can probably go, but other callers still need a look first.

A Robolectric test should start LocalBackend and sign a user in. It should then open the cloud screen from settings and check that the account's cloud records appear as rows. After that it opens a row's menu, deletes the record, and checks that the delete reaches the backend and that the row disappears after the reload. A second check worth pinning down: with no current user, the empty view shows and the recycler view is hidden.